The UI tests read screen pixels once, right after the game reaches a state such as the credits screen or the first level. The offscreen buffer may not be painted yet at that moment, so these checks are flaky. Pixel checks should wait, with the usual timeout and diagnostic message, until the expected colour shows. The anonymous condition classes should also be made more readable.

Right now `Phone.pixel(x, y)` reads one RGB value from the screen's `offscreenBuffer`, and the tests in MenuTest and PlayTest compare it with an expected colour in a single `assertEquals`. The game repaints on its own thread, so after a `sleep` or an await on `waitingIn()` the frame we expect may not be drawn yet. One early read then fails the test for no real reason. `Phone.await` already polls a `Condition` every 10 ms for up to 30 seconds and reports where the MIDlet thread is waiting when it times out. So I will add `awaitPixel(x, y, rgb)` on top of it, with the hex colour and the coordinates as the description, instead of adding sleeps or retry loops in each test. I will keep `pixel` as it is for any caller that still wants a single read.

Every `new Condition() { public boolean holds() ... }` in `quit`, `awaitIn` and the test helpers turns into a lambda. Probably `Condition` already has only `holds`, so this works and behaves the same. I will also wrap the long `fail` line. Each pixel assertion in MenuTest and PlayTest becomes an `awaitPixel` call. The tests still pin down the same colours: the credits image, the background, the ground, the hero, the hearts and the tree. They just no longer depend on when the frame happens to be painted.